The district filter screen is hard to read and maintain. The first entry of the district spinner is looked up through a hard-coded numeric resource id instead of a named string resource. That number can point at a different string, or at nothing, once resources are regenerated. Local names such as the "first" and "third" lists, and the boolean flags on the spinner reset routine, say nothing about which spinner they refer to. The screen should behave exactly as it does now, but every label should come from a named resource and the code should describe area, district and sub-area explicitly.

In setupDistricts, the district list starts with getString(2131820651), a raw integer id. The area and sub-area spinners are seeded from lists called firstList and thirdList, holding district_filter_country and doctor_filter_doctor. There is no second list, so the numbering hints at a slot that does not exist. resetSpinners takes resetFirst and resetSecond. The sub-area spinner is always reset. resetFirst rebuilds the area adapter. resetSecond matters only inside that branch, where it moves spDistrict back to 0 and clears the remembered districts. In onCreateView, the suspend block handed to FetchCoroutine.call is named ccr, which tells the reader nothing.

The literal id is the real hazard. Generated resource ids are not stable, so this call can quietly show the wrong text after a resource change. The placeholder is meant to be the "city" heading of the district spinner, so I want R.string.district_filter_city. Before relying on that, I need to confirm the resource exists and that it is the string the literal currently resolves to, so the visible label does not change. Beyond that, I am only renaming things, with no change to behaviour. The lists become areaList and subAreaList, matching spArea and spSubArea. The flags become resetArea and resetDistrict, because they decide whether the area adapter and the district selection are reset. The lambda becomes work, the name DoctorDetailsFragment already uses for the same FetchCoroutine pattern. I am deliberately keeping the nested flag semantics, including that resetDistrict is ignored when resetArea is false, and the KDoc has to say that in the new names. Changing that contract would be a separate decision.

resetSpinners is public, and resetFilters calls it with named arguments. It is probably also called from AreaSelectedListener or similar classes, perhaps with named arguments. Every caller that uses resetFirst= or resetSecond= will stop compiling, so I need to search the project and update each one. Positional callers keep working, and because the parameter order does not change, their meaning stays the same. I should also check that nothing else in the project uses the same numeric literal.

A test should check that, after setupDistricts runs with null or empty districts, the district spinner's first item equals getString(R.string.district_filter_city). The area and sub-area spinners should each hold exactly their single placeholder. For resetSpinners, I would cover three cases. With (true, true), the district selection goes to 0. With (true, false), the area adapter is reset but the district selection stays. With (false, true), only the sub-area spinner changes.